If the countdown timer is started again while it is already running, or a tick gets queued more than once, several tick messages can end up pending at once. onTick then fires too often and ticks pile up. At most one tick should be pending at any time, so callbacks stay evenly spaced.

Right now the start path sets stopTimeMillis from SystemClock.elapsedRealtime() plus millisInFuture. It then sends a MSG_TICK straight away without looking at what is already queued. When the timer is already running, its next tick is still pending, so a second start leaves two tick chains alive. Each chain reschedules itself, and onTick then fires roughly twice as often. The handler's tick processing checks the cancelled flag and works out the remaining time against the fixed stop time. It does not make sure it is the only tick in flight, so stray duplicates also survive there.

My fix is to clear any queued MSG_TICK in two places: just before start sends its immediate tick, and at the top of tick handling once the cancelled check passes. I prefer this to a "running" flag because it needs no extra state, and it also guards the reschedule path. A test should call start twice in a row and assert that only one tick sequence runs, with onTick spacing matching a single timer.